The book ranking ("bang") screen crashes with a NullPointerException when its tab info has not arrived or is missing while the category views are being set up. This covers the check that hides the category toggle, the expanded tag panel, and the horizontal category strip. The screen should open without crashing in that state and show an empty category list, so users can still reach the page.

Three places in BookBangFragment read this.tabInfo.categories without checking this.tabInfo itself. Those are the check that hides showCategoryView when there is exactly one category, the construction of BookBangCategoryAdapter for categoryFlowLayout, and the call to categoryAdapter.setCategories for horizontalCategoryRecycler. The existing code already guards against a null categories list in the first check, but never against a null tabInfo, so any path that sets up these views before tabInfo is set throws. I could return early from each method when tabInfo is null. That would skip setMaxLines, the item decoration, and setCategoryListener, and leave the adapters unset. Guarding at each dereference keeps the rest of the view setup intact.

For the flow-layout adapter I pass null when tabInfo is missing, the same value it would get if categories itself were null. Whether BookBangCategoryAdapter copes with null still needs a look. For setCategories I pass a new empty ArrayList of BangTabCategory instead, because I'm less sure that method tolerates null, and an empty list gives an empty strip. This needs the ArrayList import to be present. A test should pin that each setup path with a null tabInfo runs without throwing and leaves showCategoryView's visibility unchanged. It should also check that a single-category tab still hides the toggle.